The magic list presenter builds its requests through RxHttp and RxLife methods with unreadable names, and it logs the same way. Nobody can tell from the code which request type, parameter method or response parser is used. The calls should read as plain form posts with named parameters and list or paging responses, with the same endpoints and behavior, so the presenter can be maintained.

Right now loadCategories and loadLoras chain calls like iilillI1, Ilii, IIlll, lili1iI1 and lliillI1II. These probably stand for a form POST, adding a field, parsing the response as a list or as a BasePagingBean of LoraBean, and binding the result to the view's lifecycle on the main thread. The LogUtils call takes a tag and the cid, so it is probably a debug log. The sibling fragments are moving to readable library names at the same time: ToastUtils.showShort, setList, autoRefresh, setOnItemClickListener with OnItemClickListener. So I will use the readable RxHttp and RxLife names here too: postForm, add, asResponseList, asResponseBasePagingBean, RxLife.toMain. I will check that each parser exists on the generated RxHttp class before switching.

Behavior has to stay the same. The paths "/index/painting_new/lora_category_list" and "/index/painting_new/lora_list" stay. The pid, page, limit and cid parameters stay. The bare retry() on the category request stays, and it still resubscribes without limit after every error, as the comment says. The subscribe handlers stay too. A test should pin down that the requests go out with those form fields, that categories arrive as a list, and that loras arrive as a paging bean passed to onLoraPageLoaded.